When an interstitial that has already been shown and closed is passed to the AppLovin mediation adapter's show call again, the caller should get a clear error through its listener instead of silence or a second display. Each full-screen ad should be shown once, and misuse should be reported so integrators can detect it. The existing single-show behaviour must stay the same.

The interstitial test in MediationHelperTest loads through the helper with the MAX source and waits until `isAdAvailable` is true. It then shows the ad, taps it, idles and checks that the listener gets exactly "impression", "click", "close". Nothing checks what happens if the same InterstitialAd object reaches the AppLovinMediation adapter a second time. The adapter probably still holds a reference to the consumed native ad, and it probably either shows it again or ignores the call without telling the listener. Either way the integrator never learns about the misuse.

I want the adapter to treat an already-consumed ad as invalid and report it through the listener's error callback, using the same error path as other bad-argument cases. Rejecting the call quietly is not enough, because the listener must be told. The test keeps the first show flow as it is. It captures the InterstitialAd from the helper before showing; I need to check that the helper gives a way to fetch it. After the close, the test calls `showInterstitialAd` directly on `AdUnitManager.getInstance().getAvailableAdapter("AppLovinMediation")` with that same ad and the same events list. It then asserts the full sequence: the original three events followed by "error:third params error". This pins down that the first show is unchanged and that the second attempt produces exactly one error and no extra impression.